The configuration dialog never shows whether the device firmware needs an upgrade. When the vehicle front-end service connects, the firmware version is never read from the device. A successful result for job 3005 is accepted and then ignored, so the server is never asked about an upgrade and the badge never reflects the real state. The server check also runs on a background thread, and if the user closes the dialog before the answer arrives, it can crash. The wanted outcome is that opening the dialog reads the firmware version, checks it with the server, and updates the badge without crashing when the dialog is dismissed early.

In onServiceConnected the code builds theVIManager, registers the callback and builds theVIFrontUtil, but it starts no job. In onOBDResult only jobID 3005 is matched, and its success branch is empty. checkUpdateFWStatus already exists. It takes the text after the last "v" in strFWVersion, asks OnceMQTTComms.needUpgradeFirmware when isUsableNetwork is true, and posts the result back through runOnUiThread. Nothing calls it with a real version, though. The fix is to call theVIManager.sendReadFWJob() once the manager is registered. Then, on a successful 3005, I cast the result to JobResult.ReadFWJobResult, store FWName in strFWVersion and call checkUpdateFWStatus. Calling the check straight from onServiceConnected would not work, because strFWVersion is not known until the job answers.

The crash risk is in the worker's run(). It checks getActivity() for null once and then calls getActivity() several more times, including after the network request, which can take a while. If the fragment detaches in between, the later getActivity() returns null and runOnUiThread throws. I could re-check isAdded() before each use, but the simplest fix is to read getActivity() once into a final local FragmentActivity, check that local, and use it everywhere. The held activity may already be finishing by the time it posts, so what the UI runnable touches still needs a look. If the network is unusable or the request throws, ret stays 0.

The same dialog class exists in another file, and it needs the same three edits so both behave alike. A test should check that connecting the service sends the read-firmware job. It should check that a successful 3005 result sets strFWVersion and triggers the server check, and that a failed one does not. It should also check that detaching the fragment while needUpgradeFirmware is pending does not throw.